The picture touch listener compares motion event actions against the bare numbers 1 and 0. A reader has to lean on a comment to know these mean finger up and finger down. The checks should state their intent directly, and this should be done the same way across the sibling touch listeners.

In PictureTouchListener, onTouch checks getAction() against 1 to handle the finger lifting. On lift it computes deltaY from adapter.activity.score and deltaX from adapter.activity.touchDownX, and decides whether the gesture still counts as a click. Otherwise it asks the scroll view not to intercept. It then checks against 0 to record the down coordinates, storing x in touchDownX and y in score. The only thing telling a reader what 1 and 0 mean is the comment above the check. I'll switch both comparisons to the named MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN constants.

These are the same values, so behavior does not change. Both checks still compare the raw getAction() result, not getActionMasked(). I'm keeping that as it is and not widening this into a behavior change. The comment can probably shrink now, since the code says what it used to explain. ClickableTouchListener, ShareImageTouchListener and ShareDetailImageTouchListener get the identical replacement. The listeners not covered here still need a look for the same literals. A test should confirm that a down followed by an up with a small horizontal move is still treated as a click.